The class that watches the default network for MainActivity is called GmsClient, and its lost-network callback field is called colorToken. Neither name says what the thing does, so anyone reading the purchase network check or the activity lifecycle code is misled. Rename the class and the field so they describe a connectivity watcher, with no change in behavior.

Right now HowToPlayViewModel pulls the app's single GmsClient out of Koin and stores it in its connectivity field for the network check before a purchase. GmsClient itself only holds a ConnectivityManager, a NetworkCallbackAdapter, and two optional callbacks: onAvailable, which reconnects billing, and colorToken, which runs in onLost. Nothing about it relates to Google Play services, and colorToken is a misleading leftover. The cleanest fix is a plain rename of the class to NetworkMonitor and of the field to onLost. I am not adding a wrapper or an alias, because that would keep the confusing name alive in the Koin graph.

Every reference has to move together. That covers the Koin registration in SwitchFunction, the single definition in DefinitionFactory, the lookup in ServiceLookup, the two casts in NetworkCallbackAdapter, and MainActivity's setup in onCreate and cleanup in onDestroy. In HowToPlayViewModel I change the import, the field type, the Koin class key and the comment. The DefinitionFactory constant GMS_CLIENT keeps its name for now, which probably deserves a later look. A test should confirm that Koin still resolves one NetworkMonitor shared by the activity and the view model, and that the lost-network callback still fires.